Across the app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. The colour adapter's binding code and many consumers and fragments do this. A reader has to know or look up that 0 means visible, and several places carry comments that exist only to explain that. The code should say what it means directly, with no change in behaviour.

In ColorAdapter's bind method, all three branches call holder.menuItemView.setVisibility(0): item view type 2, type 3, and the fallback. Each one then picks a background depending on whether the position equals selectedItem. Passing 0 works because it is the value of View.VISIBLE, but the intent is hidden. Elsewhere this forces comments like "0 is View.VISIBLE." I want to replace each literal with the framework constant, View.VISIBLE here and View.GONE where 8 appears, for example in OrderItemsAdapter. Since the constants have the same values, nothing changes at runtime. The parse of the rgb string and the background handling stay as they are.

In this file, View is probably already imported, given the RecyclerView holder types, but I should confirm that. Several consumer classes have no such import and need android.view.View added, or they won't compile. The explanatory "0 is View.VISIBLE" comments are now redundant and could be trimmed. Because behaviour is unchanged, there is nothing new for a test to pin down.